AboutActivity, like the other activity classes next to it, calls its helpers through unclear short names: a package called i.e0.d and methods such as Intrinsics.d, Intrinsics.e, and i, b and h on the fragment manager and transaction. That makes the code hard to read and ties it to names that the standard Kotlin runtime and AndroidX fragment APIs do not publish. It should call those libraries' documented APIs and keep the same behaviour.

Right now AboutActivity imports DefaultConstructorMarker and Intrinsics from i.e0.d. In onCreate it checks the container lookup with Intrinsics.d. Then, only when savedInstanceState is null, it calls getSupportFragmentManager().i(), transaction.b(R.id.fragment_container, …) and transaction.h(). newIntent guards its context with Intrinsics.e. The surrounding code makes the meaning plain: a transaction is started, AboutFragment is added to the container and the transaction is committed, and the context parameter gets a null check. So I map each call to its public name. The imports become kotlin.jvm.internal, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and i, b and h become beginTransaction, add and commit. I keep commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests different timing or state-loss behaviour.

The control flow stays exactly as it is. The savedInstanceState == null guard, the visibility change and the message strings are untouched, so recreation still does not add a second fragment. The same renaming has to happen across the sibling activities. For example, a findFragmentById check replaces W, a ViewPumpContextWrapper wrap call replaces the g_2 one, and checkNotNull replaces c. A test should pin down three things: a fresh launch shows AboutFragment in fragment_container, recreation leaves exactly one instance there, and newIntent targets AboutActivity with no extras.